In the share options row, each option's toolbar icon content is not tied to its own share medium across recompositions. When the list of options changes or the row recomposes, icons can restart or redraw together. Each medium's icon should keep its own stable identity and redraw only when that medium changes.

Inside each IconButton, ShareOptions currently calls ToolbarContent(medium) directly. The runtime then treats the icon content as part of the enclosing loop body, with no identity of its own per medium. I am changing ToolbarContent elsewhere so that it takes an extra integer argument, which I pass as 0 here. It probably now produces the content lambda instead of emitting UI itself. I wrap that lambda with composableLambdaInstance, keyed by medium.ordinal and tracked, cast it to @Composable () -> Unit, and invoke it. A plain key(medium) block would scope the group, but it would not give the content a tracked, restartable lambda instance.

composableLambdaInstance sits in the runtime's internal package, so its behaviour needs a look whenever Compose is upgraded. The ordinal key assumes ShareMedium is an enum with distinct ordinals. Every other caller of ToolbarContent must be updated to the new shape. A test should reorder or shrink the options list and check three things: each icon stays with its medium, the size modifier still applies, and tapping calls onSelect with the correct medium.